The Drata Tia event (EventSH01) still reaches the running mini game through the old renderer singleton, ActorRenderer.instance. That is where it gets the game's assets and the screen fader. The mini game now runs under the mini game controller, which owns the scene, the fader and the game's assets. Other events and game pieces have moved to the controller, and this event should do the same. Otherwise the exit fade, the wager and gold display, the start comment and the win payout all look for state that no longer belongs to the running game.

EventSH01 talks to the mini game in a few places. When an exit is pending, it takes ActorRenderer.instance and fades its screenFader out over 0.75 seconds to black, handing it a SceneCallback with the renderer and 8. Step 6 casts ActorRenderer.instance.minigameAssets to DrataTiaAssets and checks tokensReady. Step 7 spends the wager and calls updateGold with the negative amount and a CallbackDispatcher for step 5. Step 8 shows the START comment. Step 14 computes a payout of twice the wager. The problem is that all of this reads the renderer singleton, but the game is now built and owned by MiniGameController. The controller exposes minigameAssets, and it has screenFader and textBox fields kept under the names the events already read.

Because the field names match, the smallest correct fix is to swap the import and every ActorRenderer.instance reference for MiniGameController.instance and leave the logic alone. I could route through GameContext or keep a local adapter, but other events (EventFA01, EventSH02) and FactorSlot already read MiniGameController.instance.minigameAssets, so staying consistent matters more. One thing I need to check is the SceneCallback: it currently takes the renderer as its first argument. It probably needs to accept a MiniGameController now. If its constructor still expects ActorRenderer, it has to change along with this event.

Edge cases: MiniGameController.instance has to be set before exitPending can trigger the fade, and minigameAssets has to be a DrataTiaAssets while this event runs. Both should hold because the controller creates the game before events run, but it is worth a look. A test should confirm a few things. A Drata Tia round deducts the wager and shows it negative on the tracker. The START comment appears at step 8. A win adds twice the wager. Leaving the game fades to black and reaches the SceneCallback with id 8.